The ProgressTask subclasses each override a differently named result hook: onLoadFinished, onResult, onSuccess, onPostExecute16 and others. Some also fetch through getData and use their own dialog setters and taskName field. The result is hard to read and easy to break when the base class changes. Every task, CommitCommentTask included, should use one consistent ProgressTask contract for fetching, delivering results, dialog settings and the task tag.

CommitCommentTask currently overrides a protected getData() to pick between addAudioComment, when audio is non-null and non-empty, and the plain comment call. It overrides a protected onLoadFinished() that copies the id when the result is non-null and then calls finishListener.OnLoadFinished(taskName, t). Its constructors turn the dialog off with setShowProgressDialog(false). Other tasks are moving to public requestData() and notifyListener(), the tag field, setShowDialog and setDialogMessageRes, and a lower-case onLoadFinished on the listener. These old names will probably stop matching the base class, so this task has to move with them. Visibility also has to widen to public, because Java does not allow an override to narrow access, and the peer overrides are public.

I keep the behaviour exactly as it is. The audio check stays as it is, so null and empty audio both go through the plain text path. The id copy still runs only when t is non-null, and the listener still fires when t is null, so callers must still handle a null result. I still need to check that every OnLoadFinishListener implementer has moved to the new method name. A test should confirm which network call is chosen for null, empty and non-empty audio. It should also confirm that the listener receives the tag and a null result.